The money/fee job tests check only part of the contract for several FeeByDriverController queries, so regressions can slip through. Three gaps stand out. The single-day date query checks that a fee from that day is included, but never that a fee from another day is left out. The by-driver date-range query is never checked when no fee falls in the range. The per-driver report is never checked for how it labels an inactive driver. I want the tests tightened so each query's filtering is actually enforced.

Today `findFeesBetweenDates(days(-1), days(-1))` is checked only with `contains(others.getId())`. That passes even if the query ignores its bounds and returns everything. The same test also creates `recent`, so I will keep the result in a local list. I will then assert both that `others` is present and that `recent` is absent, which proves the range actually filters. The sibling test files follow the same approach, checking that disabled lots, abonos and rembolso entries are left out rather than only checking that expected rows come back.

In the paid/deleted test, the by-driver queries are only exercised on ranges that contain fees. I will add a check that `findFeesBetweenDatesByDriver(days(-4), days(-2), driver.getId())` equals an empty list. This pins the empty case to an empty list rather than null. The range is chosen to fall between the fee dates the test sets up, and I still need to confirm those dates really leave that window empty.

In the report test, the `clean` driver has no fees. It is already expected to show 0 fees, and its status is never checked, while the active driver's row reads "Activo". I will mark `clean` inactive with `setActive(false)` and merge it in a transaction before building the report. Then I will assert that the second row's status reads "Banca". This assumes the report orders `clean` second and maps inactive drivers to "Banca", which needs a look in the report code. Nothing else in the test should change.